Across the podcast and audio activities, ringtone types are compared against bare integers: 1 for ringtone, 2 for notification and 4 for alarm. This happens both in the check that blocks setting a ringtone on devices without telephony and in the helper that names each type. The literals hide their meaning and could drift from Android's definitions. The code should use the platform's own ringtone-type identifiers so the intent is clear, with no change in behaviour.

In this activity, the set-ringtone path refuses the request with the unable_to_set_ringtone_on_wifi toast when hasTelephony() is false and ringtoneType equals 1. A comment beside that check already has to explain that "type (1)" means ringtone. getRingtoneTypeName first tests ringtoneType != 4, then switches on cases 1 and 2 to pick R.string.ringtone or R.string.notification_sound. The numbers only make sense if you already know they are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values. So I will import android.media.RingtoneManager and use those constants in place of the literals. I will keep the odd outer if/switch shape, because restructuring it is not the point of this change.

The constants are compile-time ints, so they work as case labels, and the change should not alter any behaviour. The same pattern appears in the sibling activities, including Audio409705 and the variant that checks isWifiNetwork(), so they all get the same edit. Other places that produce or consume these type values, such as the menu handlers or SetRingtoneService, probably deserve a look as well. A test should confirm that each type still maps to the same string and that the ringtone type alone is blocked when there is no telephony.